When a SystemPeriodsBean is passed between screens through a Parcel, its course cover and course ID come back empty or zero. The receiving screen then has no cover image and no valid course ID. Both values need to survive parcelling like the other fields do.

Right now the Parcel constructor and writeToParcel cover fields up to periodsTitle and isDownLoadFinished. The isDownLoadFinished flag is written as a byte of 1 or 0 and read back as true for any nonzero byte. courseCover and courseId are never written, so a bean rebuilt from a Parcel keeps Java defaults: null for the cover and 0 for the id. Anything that gets the bean through an Intent or Bundle and needs the course info probably breaks quietly.

The fix is to write courseCover with writeString and courseId with writeInt right after the download flag. The constructor reads them in that same place and order, because Parcel reads are positional and any mismatch shifts every later field. Appending both at the end keeps the existing fields where they are. writeString handles a null cover, so no guard is needed. I still need to confirm courseId is declared as an int, and check whether any subclass or wrapper writes more data after this bean's fields. A test should build a bean with a non-null cover, a nonzero id and a true download flag, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that all fields match. It should also check that a null cover comes back as null.